The taxi service list in the control screen can only display real taxi service rows. Every row is inflated from the taxi service layout and bound as a TaxiService. We need the list to also hold a placeholder row that is not a taxi service and uses its own layout. Today a non-service item in the list would crash the adapter.

Right now `TaxiServiceAdapter.onCreateViewHolder` always inflates `R.layout.item_taxi_service`, and `TaxiViewHolder` takes an `ItemTaxiServiceBinding` directly. `onBindViewHolder` hard-casts `items[position] as TaxiService`. Because `items` already needs a cast, it probably holds more than services, so any other entry throws a ClassCastException. To support a placeholder row I let the view type carry the layout resource id and pass `viewType` straight to `DataBindingUtil.inflate`. That avoids a separate mapping from view types to layouts. `getItemViewType` then has to return `R.layout.item_taxi_service` for services and the placeholder's layout otherwise. I still need to check whether that override already exists, and I need to add or update the placeholder layout so it uses data binding.

The holder becomes generic over `ViewDataBinding`. I rejected a second holder class because the placeholder has nothing to bind, and one holder keeps the adapter's generic type unchanged. Binding uses a safe cast (`as? TaxiService`), so placeholder positions are simply skipped. Inside `bind` I downcast `rowBinding` to `ItemTaxiServiceBinding`. That is valid only while `getItemViewType` and the item type stay in step. A test should put a placeholder among services and check that it inflates the other layout, binds without crashing, and leaves service rows with the expected height, font size and name.